The dialysis weight history screen goes wrong after it is recreated, for example on rotation. It has a month tab and a year tab, each showing its own chart. After recreation the container ends up with more than one month chart, or with charts stacked so that more than one shows at a time. After recreation the screen should still hold exactly its two charts, with only one of them visible, like before rotation.

In onCreate the activity wires the month and year radio buttons and then calls rb_month.performClick() so the month fragment appears on first open. onClick adds a fragment to R.id.container only when its field (historyDialyzeMonthFragment or historyDialyzeYearFragment) is null. Then it shows that fragment and hides the other one if the other exists. On recreation the fragment manager restores the fragments that were already added, but the new activity's fields start as null. So the simulated tap adds a fresh month fragment on top of the restored one. The restored year fragment is never referenced, so it is never hidden. The result is duplicate or overlapping charts.

I'll give each fragment a tag when it is added ("month" and "year"). In onCreate, before performClick, I'll set the fields from findFragmentByTag. That way the existing null checks reuse the restored instances, and show/hide acts on them. Another option would be to skip performClick when savedInstanceState is non-null. But that leaves the fields null, so later taps would still add duplicates. Taking the restored fragments back into the fields fixes both problems. On a first open both lookups return null and nothing changes. If only the month fragment was created before rotation, the year lookup returns null and it gets created on first tap as before. The test should open the screen, switch to the year tab, recreate it, and check that the container has exactly two children with exactly one shown.